The dictionary screen's content code does not build. It calls a diagnostics row helper, the pronunciation-test download banner, an activity lookup and a topic-stats field by names or argument lists that do not match what the project defines. Screens that show a learner's topics also need a shared way to turn a topic key into its Arabic label with the key underneath, and to show the bare key when no label exists. The goal is a clean build with the diagnostics, download buttons and strengths/weaknesses panel behaving as they do now, plus that topic-label lookup.

The content lambda in `DictionaryContentLambda` switches on a kind constant. For `KIND_DIAGNOSTICS_SUMMARY` it emits five label/value rows through `DiagnosticsSummary`: the manifest version, the meta dictionary version, the build date, a 16-character sha256 prefix followed by an ellipsis, and a match flag. The banner branch calls `PronTestDownloadBanner(list, model, flag, null)`. The download-buttons branch looks up the activity with a bare `findActivity(context)`. The topic-stats branch computes accuracy from `hStats.total`. None of these match the declarations the project now has, so the file does not compile.

The fixes mostly point at names that already exist. The per-row diagnostics composable is probably `DiagnosticsRow`, so all five rows should call that. The row contents stay as they are: the `as String?` casts still throw on a non-String value, a missing key still shows "—", and a hash shorter than 16 characters is still shown whole with the ellipsis. I need to check `PronTestDownloadBanner`'s signature. It probably takes only the list, the view model and the flag, so the trailing null goes. I also need to confirm the stats type names its denominator `attempts`.

For the activity lookup there are two options. I could write a private `findActivity` in this file, or I could call the one on `ScreenCaptureHelper`. I'll call `ScreenCaptureHelper.findActivity`, because a second copy of the context-unwrapping loop would drift from the original. It stays inside `remember(context)`, so the lookup is still redone only when the context changes. If the lookup returns null, the button still falls back to `onCancel`.

In the accuracy expression only the field name changes. The guard stays `> 0`, so a topic with zero attempts gives `0f` and falls into the below-40 weakness band. 7 of 10 still gives 70 and 3 of 8 gives 37.5. The 70 and 40 band thresholds and their colours are untouched.

The topic-label helper goes at file level as `internal fun translateTopic(key, labels)`, so other screens in the module can call it without the lambda class. It returns a pair. If `labels[key]` is null, the result is the key as title with an empty subtitle. Otherwise the result is the label as title with the key as subtitle. One edge case: a key that is present but mapped to an empty string is not null, so it yields an empty title with the key beneath. I'll keep that behaviour rather than treat blank labels as missing, because I can't tell that callers want it. An empty map means every key comes back bare. Its callers still need a look to confirm the pair order (title first) matches how they render it.

The neighbouring files need matching fixes in the same pass: the dispatching action's view-model and TTS method names, the name-validation call on the login form, and the small helpers the listening screen and route snack expect. A unit test should cover `translateTopic` in both branches, including the empty-string label. It should also cover the accuracy figure for 7/10, 3/8 and zero attempts, and check that the bands still flip at exactly 70 and 40. The rest is mainly a matter of the module compiling.